On the manage-appointments screen, a response whose status code falls outside the known success and error lists is silently dropped, and so is the case where the outer check on the response fails. In both cases the progress bar keeps spinning and the user sees no message. Tapping an appointment row with no matching data crashes. The screen also keeps its view binding after the view is destroyed. Unexpected responses should end loading and show the message, and bad taps should do nothing.

Today the observer in ManageAppointmentsFragment switches on `it?.statusCode` as a string. The success codes "200", "201", "202" and a list of error codes each have a branch. Anything else falls through the `when` with no branch, and the enclosing `if` has no else. So an unfamiliar code, or a failed outer check, leaves `displayProgressBar` on with no feedback. I'll add an `else` to the `when` and an `else` to the `if`. Both will call `uiCommunicationListener.displayProgressBar(false)` and `showErrorMsg(it?.message, requireActivity())`, matching the existing error branch. The trap is the empty status code. It probably marks the state before any answer arrives, and the catch-all would turn it into a blank error toast. So "" gets an explicit no-op branch placed before `else`. I'll update the comment to say so. I still need to check what the outer condition tests, because in the else branch `it` may be null and the message empty.

In `onRecyclerClick`, `myAppointmentComponentData?.get(position[1])` throws when the list is empty or the index is out of range. `getOrNull(...) ?: return` makes such a tap a no-op, with no error shown, since it is a stale click rather than a server problem. `position[1]` itself still assumes two values, as the comment says. In `onDestroyView` I'll set `binding = null` so the fragment does not hold the destroyed view. Since `binding` is already accessed with `?.`, that should be safe.

Tests should pin down four things. An unknown code hides the progress bar and shows the message. An empty code does neither. A failed outer check behaves like an unknown code. A tap with an out-of-range index does not crash or navigate.